Replies from the device sometimes reach the wrong screen. If a screen sends a command while it is being created, the reply can arrive while the previous screen's handler is still registered, so that screen gets it and the new one never does. The same can happen to the link-dropped notice. Replies and the break notice should go to whichever screen is current once the new screen is fully up.

Today `post` runs on the reader thread and is synchronized. It drops data from a replaced stream, then sends a what=6 message straight to whatever `mHandler` holds at that moment. `linkDropped` does the same with "BREAK;" inside its own locked block. Screens probably set `mHandler` from their onResume. So a command sent from onCreate can be answered before the new screen registers. The reply goes to the old screen's handler, and the new screen waits for nothing. The cause is that the handler is chosen on the reader thread at arrival time, not in step with the activity lifecycle.

I want to keep the stale-stream check on the reader thread under the lock, because that is what ties data to the current link. Choosing the target handler then moves to the main looper. A runnable posted to the main thread from onCreate runs only after the lifecycle callbacks already queued, so by then onResume has set the new handler. Inside the runnable I read `mHandler` under the same monitor and skip the send if it is null. "BREAK;" goes through the same path, now outside the state-reset block. A test should send a command in onCreate and check that the reply reaches the new screen's handler, and it should check that data from a replaced stream is still dropped.